The per-field state-saving methods on FieldBinding use names, saveTempValues and restoreTempValues, that no longer describe what they handle. They should be renamed so editor state saving and restoring reads consistently across the content editor, with every caller updated and behaviour unchanged.

When an attachment editor's state is saved, ContentEditorView builds a fresh Bundle. It asks each FieldBinding in attachmentEditor.fieldEditors to write into it, then stores the Bundle under "temp_values" in editorState. That key is written even when the Bundle is empty, so the restore path always finds a Bundle to give each binding. On restore, it checks that the stored value is a Bundle and has each binding read from it. The binding methods are called saveTempValues and restoreTempValues. The surrounding code already speaks of saveState and restoreState, so I am renaming the binding methods to match.

This is a rename only. The "temp_values" key, the instanceof check and the loop order stay the same. What still needs a look is the FieldBinding declaration and every implementation or override, which probably live in other files, plus any other callers. A missed override would either fail to compile or silently stop being called. A test should save an editor with field values, restore it, and confirm each field's value comes back. It should also cover the empty-Bundle case.